Some local names in the note bean are vague or read like fields. In the title-cleaning branch, `temp` holds the title with its inputs blocks stripped. In the reminder parsing, a parsed JSON object is called `mJsonObject`, and the `m` prefix suggests a member field. I want names that say what each value holds, with behaviour left unchanged, so the parsing is easier to follow.

In the title branch, the code first removes every `<inputs ...</inputs>` block. The match is non-greedy and does not cross a newline. The result goes into `temp`, which then has all remaining tags and newlines stripped before going to `CommonUtils.toPlainText`. Further down, when `data` is non-empty, it is parsed into `mJsonObject`, and `times` is read from it if present. Neither name tells the reader anything. `temp` hides the fact that the inputs blocks are already gone, and the `m` prefix makes a local look like a field. I'll rename them `withoutInputs` and `dataJson`. This is a pure rename, so the regexes, the `has` check, the try block and the fallback that leaves `shour` and `sminute` untouched all stay exactly as they are.

Related beans have the same problem: `mObjectOther`, `obj`, parameters called `d`, `extId` in the subcatid helper, and a loop variable that shadows `todoBean`. I'm renaming those in the same pass. There is nothing new to test. The existing behaviour should still be pinned down, though. A title holding two inputs blocks should lose both blocks with their contents while keeping text outside them. A times list like "480,720,1200" should pick the first entry not earlier than now.